When the home screen comes back to the foreground, its ad slot does not show, count, rotate, or open its ads properly. The slot's ads depend on the page being visible, so they never get the signal that the home page has resumed. Resume should reliably drive the home-page ad behaviour.

Right now NewMainActivity.onResume only calls super and sets sIsVisible to true. That static flag is local to the activity. Code outside it, such as the ad presenter and whatever watches exposure or runs rotation, probably cannot learn about a resume without reaching into the activity. The project already has an RxBus and a PageEvents type in com.weatherapm.android. I will post a PageEvents.ResumeEvent on RxBus right after setting sIsVisible. Interested parties can subscribe instead of polling the static flag or being wired to the activity directly. Whether the ad side actually subscribes, and what it does on the event, still needs a look in the other files.

The test should cover the full path. It prefetches launch ads, builds NewMainActivity with Robolectric, makes the window visible, and waits until the single-ad slot is shown and has height. Then it waits for the exposure checker's validReported to turn true. A tap must open a homeBlockAdOne link. After idling for the position's switch time, a tap must open the next ad in rotation.